The teacher screen tests lean on whatever the seed data happens to hold, so they can quietly test less than they claim. The points-ledger test only tries a second page when the seed already has more than ten rows. The team list test never removes the last member, so the empty state goes unchecked. The file also keeps its own copies of server-lookup and photo-pick code that other test classes duplicate, and its header cites issue and job numbers that mean nothing to a reader. I want these tests to cover paging and the empty list every time, and to read consistently with the other test classes.

Today the growth-points test binds one new parent to the teacher, opens the ledger and counts the teacher's rows on the server through `teacherPoints`, which counts "points" entries whose userId is "1". It then waits for min(10, all) rows and asks for a second page only if `all` exceeds 10. Whether load-more is exercised therefore depends on the seed. If the seed holds ten or fewer rows, the `autoLoadMore` path never runs and the test still passes. That is the real weakness. A test named after the ledger should prove paging works.

I would rather create the data the test needs than branch on it. The comment I'm adding says each new parent who joins earns the teacher a point, so eleven bindings through "teacher/bindingTeacher" (keeping the odd "teacerId" field name the endpoint expects) are meant to push the ledger past one page whatever the seed holds. The first page should then show exactly 10 rows, the count the old code already capped at. After `autoLoadMore` I assert only that the count exceeds 10, not an exact total, because the seed may add its own rows and I don't want to pin the seed's size. The red-dot check on `iv_chengzhangjifen` stays as it is.

The team test deletes one member and stops at one remaining row. I'll delete that last row as well and wait for `ll_kong` to become visible. I'll also assert the list's adapter is null, which is what I expect the screen to do when the server returns nothing, though that is worth confirming against the team activity before relying on it. This covers the branch where the list empties, which nothing exercised before.

The other cleanup is duplication. This class has a private `pick(Activity, int)` that clicks a slot, takes the started-for-result intent and feeds back a photo URI. It also has `record` and `teacherPoints` loops and a `link` loop over `server.list`. The neighbouring classes carry near-identical copies. I'll use the base class's click and pick helpers, where pick takes the result intent, so the course-upload test clicks `iv_half`, `iv_head` and `iv_all` and then picks a photo file for each. I'll also use a generic lookup that matches a collection's entries on one or more field/value pairs. `link` becomes a two-pair lookup on userId and teacherId, and the lesson and record lookups become one-pair lookups on lessonTitle and growRecordTitle. Once these loops are gone, the `JsonElement` import goes too.

One edge case matters here. The team test asserts `link(parent, "1")` is null after removal, so the shared lookup must return null on no match rather than throw. The old loops returned the last match for lessons and the first for records and links. That difference shouldn't matter, since titles are generated per test, but I'll keep it in mind. The header comment also loses its issue and job numbers and describes the screens instead.

Tests should then pin down several things. A full first page is exactly 10 rows. Load-more grows the list past 10. Deleting every member shows the empty view with no adapter. The unlinked parent's server link is gone. The three course photos upload and the lesson records the explanation and a "/files/" picture path. The like and comment data still land on the right record.